A warrant or derivative filter query sent through the push manager never seems to reach its caller, or arrives without the security, sort type, paging or scene it was asked for. Other query kinds, such as security info, come back matched to their request. A derive filter reply should come back with the same key fields the caller sent, along with the result and a network-response source. Then callers, and a test covering every query kind, can tell which request each reply answers.

When a reply arrives, the repository goes through the known in-packet types and, where needed, copies fields from the request's stream onto the reply's. SecuInfoInPacket, for example, gets its market key from the SecuInfoOutPacket's SCInfoStream. DeriveFilterInPacket has no branch there. Its parser builds a new DeriveFilterStream that holds only the decoded response in result. So securityId, sortType, limit, offset and scene stay unset on the reply. Whatever matches the reply to the registered request probably relies on those fields, so the reply is either dropped or handed on without its identity.

I am adding a DeriveFilterInPacket branch next to the others, in the same style. It returns early if there is no out packet. Otherwise it takes the request stream from the DeriveFilterOutPacket and copies the five key fields onto the reply stream, but only when the reply stream is not null, since a parse failure leaves it null. I copy field by field and do not reuse the request object, because result and source belong to the reply. I leave the match on the reply's own payload alone, since the wire response carries only the result.

Separately, the in packet needs to mark its stream as a network response, as other streams are probably marked. A test should register a derive filter with a security and a limit and then check that the callback gets a DeriveFilterStream with that securityId and limit and a network-response source.